The weather-switch slideshow scripts cannot reach what they need on LocationWeather. They must read the current weather and the forecast the slideshow set, and mark the controller's weather as already set so commit does not load it again. Today both are private, so the scripts cannot be built.

LocationWeather keeps its current and forecast WeatherJson in private state. Its inner Controller tracks isValid as a private var, and only invalidate() can change it from outside. The slideshow tasks, such as AbstractWeatherSwitchTask, load weather files and then expect to find that weather in the location and stop the controller from reloading it. As things stand, they have no way to read the two WeatherJson values or to set the valid flag to true.

I plan to add read-only getters, currentDom and forecastDom, that return current and forecast as they are, so the fields stay private. I will also add a ready property on Controller that reads and writes isValid. Setting it to false works like invalidate(). Setting it to true makes commit skip the load, which is the whole reason for adding it. A test should set ready to true and check that commit does no load, then call invalidate() and check that ready reads false.